The note query that feeds the journal list and the single-note lookup is wired to the wrong relation loader. It expects a JournalRelationsDao and calls loaders named for that type, while the code around it works with a NoteRelationLoader. So the query does not fit the loader it is meant to get. Notes must keep coming back with their gratitude assets, journal backgrounds and tags attached. Both the pattern search and the exact-id lookup need to keep working, because the journal tab and the entry editor depend on them.

NoteQueryCallable holds a relationLoader typed as JournalRelationsDao, takes one in its constructor, and calls loadAssetsByEntryIds, loadBackgroundsByIds and loadTagsByNoteIds in two places. In mode 0 the query is a LIKE pattern. The first pass collects keys into map, backgroundMap and tagMap. The three loaders then fill those maps in one batch per relation, and a second pass builds one NoteWithAssets per row, newest first. In every other mode the query is an exact noteId. That branch reads the single row, calls statement.reset(), runs the same three loaders and then steps again, returning null when no row exists. The relation loading is right as it stands. The problem is that it is bound to a type that does not fit the NoteRelationLoader the rest of the code, probably including the NoteDaoImpl in the journal tab view-model, works with.

I mean to retype the field and the constructor parameter to NoteRelationLoader and call its fetch methods. Those are __fetchRelationshipGratitudeAssetsAsGratitudeAsset, __fetchRelationshipJournalBackgroundsAsJournalBackgrounds and __fetchRelationshipJournalTagsAsJournalTag, each with the same connection and map as before. An adapter that keeps JournalRelationsDao and forwards to the loader would only add an extra layer. The batch-before-build order, the reset and the null-on-no-row behaviour all stay as they are. The names of these methods are unclear, but they are what the loader offers.

Every place that constructs NoteQueryCallable has to pass a NoteRelationLoader now, and I still need to check who those callers are. A test should cover three cases. First, a LIKE query returns notes newest first with their assets, background and tags filled. Second, an exact-id query returns the single note with its relations. Third, an unknown noteId yields null rather than an empty note.